When refreshing a table's schema from the database fails in the updator detail page, the error only goes to the console. The user sees nothing, and in one path the action carries on as if the refresh worked. Failures should show an error dialog with the cause and stop the operation. Separately, combo box cell editors that get replaced should not leak their native resources.

Two code paths call reFindSchema on the selected EntityConfiguration: the selection handler near the top, and the button handler later in the file. Both catch IOException and call only printStackTrace. A DB error is therefore invisible to the user. In the second handler, execution also falls through to whatever follows the try block. I will open an error dialog with MessageDialog.openError on Display.getCurrent().getActiveShell(), titled "DB Operation Error" and including e.getMessage(). In the second handler I will also return so nothing further runs on a schema that was never refreshed. I keep the stack trace for diagnostics. If getMessage() is null the text ends in "null". That is tolerable, but worth checking.

In the editor-building loop, cellEditorMap.put replaces the editor for a duplicate child entity name, and the comment notes this. The old ComboBoxCellEditor is never disposed, so its SWT control leaks. Map.put returns the previous value, so I dispose it when that value is non-null. A test should force an IOException from reFindSchema, then assert that a dialog appears and the later steps don't run. It should also check that a duplicate child name leaves the first editor disposed.